DeviceActivity's top bar title no longer compiles. It scrolls as a marquee when the device name is too long for the bar. The QMUI top bar's setTitle no longer hands back a plain TextView, so the screen has to build against the current library and still keep the long title scrolling.

Right now DeviceActivity calls setUpTopBarWithTitle and then calls topbar.setTitle(title) a second time, only to get hold of the title view. It stores that result in a TextView, sets the ellipsize mode to MARQUEE and selects the view, because the marquee only runs while the view is selected. With the QMUI version the project now uses, setTitle returns a QMUIQQFaceView, so the assignment to TextView no longer type-checks.

The narrowest fix is to declare the variable with the type setTitle actually returns, importing QMUIQQFaceView, and keep the same two calls. I'm counting on that view still offering setEllipsize with TruncateAt and setSelected; I should confirm that, and confirm its marquee really scrolls. FixManualActivity has the same pattern and already has the same adjustment. Other places that keep the return value of setTitle should probably be checked too. A manual check should confirm that a long device name still scrolls in the bar and that a short one shows normally.